The JavaScript bridge class that the web view calls into keeps its context in a field whose name is misspelled as "mContxt". Every bridge method (WeChat login, Alipay checks, the stored WeChat code lookup, toasts) refers to it. The typo makes the class harder to read and search, and it stands out against the usual Android naming convention. The field should carry the correctly spelled conventional name everywhere in the class. Behaviour exposed to the page must stay exactly the same.

JavaScriptInterface stores the Context passed to its constructor in a package-private field named mContxt. It is then used by buy for WXEntryActivity.loginWeixin, by alipayWithGoodsList and alipayAuth for checkAliPayInstalled, by alipayAuth for its "支付宝未安装" toast, by wxLog for SpUtils.getString, and by showWith for its toast. The only problem is the misspelled name. It is a readability and grep-ability issue, not a functional one.

I am renaming the field to mContext and updating every reference inside the class in the same edit, so it still compiles. I am not moving to a private field, a getter, or a WeakReference to the context. Each of those would be a behaviour or visibility change beyond a typo fix and deserves its own discussion. The @JavascriptInterface method names and signatures stay as they are, because the web page calls them by name. Renaming any of them would break the JS side silently.

The field has no access modifier, so it is package-private. Other classes in the same package could probably reference mContxt directly. I need to search the project for that identifier and update any hits. If other classes did touch it, the build would fail and point me straight to them, so the risk is low. There is no logic to test beyond compilation. A quick manual check should be enough: showWith still shows a toast and wxLog still returns the stored wx_code, which would confirm the context is still wired through the constructor.